The sit-to-stand start button does not match the other exercise screens. It checks the two sensor ids in a different place from the knee-to-chest, sitting-lift and heel-slide screens. It also uses different helpers for Bluetooth and view lookup. The Intrinsics calls it makes are not imported. Its Bluetooth flag setter is named as if it tracks a disconnect, but it records whether Bluetooth is on.

The listener should read the same paired trackpatch ids the other exercises use and use the same Bluetooth and view helpers. Behaviour must stay the same: the "unable to find" dialog when an id is missing, the button lockout, and the Bluetooth prompt.

Today onClick reads the first and second sensor ids from the activity's session. If either id is empty, it shows the unable_to_find dialog and returns early, so the timer cancel at the end is skipped. If Bluetooth is enabled, it disables startStopSSExercise and schedules StartSSExerciseRunnable for 1000 ms later. It then calls checkSensorsAndStart and sets a flag to true. With Bluetooth off, it sets the flag to false and asks to enable Bluetooth.

The sibling listeners now take both ids from getUserSecurePreferences().getTrackpatchOne/Two. They call HexCodec for the Bluetooth check, and the knee-to-chest and heel-slide listeners use _$_findCachedViewById for the button. So sit-to-stand is the odd one out, and it can disagree with them about whether sensors are paired. I am aligning it with those listeners rather than keeping a separate session accessor, because one source for the paired ids is easier to trust.

The flag setter is renamed to setBluetoothOn. The comment already says the flag is true when Bluetooth is on, so the old name read backwards. The values passed stay true and false exactly as before. The missing Intrinsics import is added.

Other code has to move with this. StartSSExerciseRunnable has to take SitToStandClickListener and find the button the same way the listener does. The activity has to expose setBluetoothOn and getUserSecurePreferences, which still needs a look. I should also confirm the trackpatch getters never return null, since .length() would throw. Probably they default to an empty string.

Tests should pin down the following:
- An empty value in either trackpatch slot shows the dialog and skips the timer cancel.
- With Bluetooth on, the button is disabled, the start path runs and the flag is true.
- With Bluetooth off, the flag is false and enableBluetooth is called.
- The delayed runnable re-enables the button.